The injected ServiceHolder that our complaint and report screens use to broadcast events goes by a different name in each class: dataStore, complainManager, reportTypePresenter, reportApi. None of these names says what the field does, and the inconsistency makes the event flow hard to follow. Give it one name everywhere that says it is the event bus.

In ComplainErrorCloseActivity the injected ServiceHolder field is called dataStore, but all it ever does is getService().post(...) a ComplainDetail_new with button "3" before finish(). It does this on the success path and in both branches of the later handler. Sibling screens hold the same dependency under other names, such as complainManager in ComplainCloseActivity and reportApi in MyReportDepartmentListFragment. That suggests storage, business logic or a network API. I'll rename the field to eventBus in every holder rather than wrap it or change its type. That keeps injection and behaviour the same and changes no types or call shapes.

The field is public and written by hand-maintained member injectors, and listeners such as MyReportTypeSelectListener reach it through the fragment. So each injector assignment, each outside reference and each Javadoc or comment that names the old field has to change with it. Any stale reference will fail to compile, which is the main check. A test should confirm that finishing the screen still posts ComplainDetail_new with button "3" through the injected holder.